The bank-selection spinner in the subscription purchase flow builds its adapter from bare integer resource IDs (17367048 and 17367049). Nobody can tell which layouts these are, and the code can break quietly. It should refer to the standard platform spinner layouts by name so the code is readable and maintainable.

Once the bank list is fetched, the callback fills `bankNames`, then builds an `ArrayAdapter` with layout 17367048 and sets the drop-down resource to 17367049. These look like the framework's IDs for the simple spinner item and the simple spinner drop-down item. Hard-coded, they hide their meaning, and if I'm wrong about them, nothing flags it at build time. The same cleanup is going on elsewhere, where raw `findViewById` and `case` IDs become `R.id` names. I'll use `android.R.layout.simple_spinner_item` and `android.R.layout.simple_spinner_dropdown_item` so the compiler resolves them.

I'm not adding custom layouts or changing the adapter type. That keeps behaviour the same: spinner rows and drop-down rows should look exactly as they do now. Then `showCardEntryScreen` runs as before. A quick check should confirm the bank spinner still shows every name in `bankNames`, in both the closed and the drop-down views, and that selecting one still works.